The network stack test covers an HTTP 503 reply and a refused connection, but not a server that accepts a connection and then drops it before answering. That failure should surface as a network problem after exactly one attempt, without OkHttp silently retrying the upload.

The test posts through `LegacyGenericApi`. It asserts that a 503 becomes an `HttpException` with code 503 and that the company-id header reaches the server. Then it spins up a second `MockWebServer` with nothing listening, to show a refused connection. What is missing is a connection that gets established and then dropped at start. That path matters because OkHttp may retry quietly, and a repeated upload is the concern. I plan to enqueue a response with `SocketPolicy.DISCONNECT_AT_START`, assert `NetworkProblemsException`, and check that the server's request count grows by exactly one.

There is a catch with keep-alive. MockWebServer applies the drop only to a connection it accepts fresh. Sending over the connection the earlier calls left open would probably get a 200, not a drop. So this call goes through its own client via `retrofit(false)`, which should force a new connection. OkHttp does not retry a new connection's failure when no other route exists, so a single attempt is the behaviour to pin down.